The toolbar and several expert classes refer directly to velvito.xml.FileComponent, which does not compile at the moment, so they fail to build. They should build without that class, and page navigation should still work whenever a file component is available at run time.

VelviToToolBar imports FileComponent only so its `setFileComponent(FileComponent, int)` signature can hand the component and page count to `fileToolBar`. FileToolBar now keeps its component as a plain JComponent and calls `setPageParameters` and `changePage` by reflection. So the outer toolbar's parameter has to become `javax.swing.JComponent`, and the import goes. The body keeps the same forwarding and the same `nrOfPages` assignment.

A shared interface would be neater, but FileComponent cannot implement anything while it fails to compile. Widening to JComponent keeps callers source-compatible, provided FileComponent extends JComponent, which I still need to check. Passing null should still work, since FileToolBar checks `FC != null`. A test should pin down that this class builds without velvito.xml.FileComponent and that `setFileComponent` still sets `fileToolBar.nrOfPages`.